The watched-progress label in the recently-watched theater item, and the debug URL helper, build plain strings through unclear helper calls (a_2.e, c_2.c) imported from android.support.v4.media. That package has nothing to do with strings, which makes the code hard to read and couples it to odd utilities. The text should be built directly, with no change to what users see.

In ItemTheaterRecentlyWatchBindingImpl, watchedText is made from a_2.e(c_2.c("\u89c2\u770b\u81f3", num), "\u96c6"). The comment right above that line says the intended result is "\u89c2\u770b\u81f3" + num + "\u96c6". The helper names don't say what they do, and they live under android.support.v4.media, which doesn't fit string building. I'll write the expression exactly as the comment describes and delete the two imports that become unused. If num is null, plain Java concatenation produces "null". The helpers probably behave the same way, but I haven't confirmed that, so I want to check how they handle null.

DebugActivityClickListener uses a_2.e in the same way to add "?navTitle=" or "&navTitle=" to the URL. I'll switch that to plain concatenation too and keep the isEmpty choice of separator as it is. Other files probably still use these helpers and need a search. A test should check that the label for a given num equals the prefix + num + suffix, and that both separator cases in the debug helper produce the expected URL.